The composable helpers in this file (the big centred number and the header info button) take their composer as a type named `ls` and hold their restart scope as `mj1`. Those names say nothing about what the objects are, which makes the code hard to read and review. The same types are used across the codebase, so these signatures should use descriptive type names consistently, with no change in behaviour.

Both `b` and `c` follow the usual composable pattern. Each calls `composer.Y` with a group key, builds a dirty mask from the changed checks on its arguments, and runs or skips the body depending on `composer.O`. It then reads the restart scope from `composer.r()` and, if it is non-null, sets `scope.d` to a `CompatRestartLambda` carrying the arguments. None of that logic is wrong. What is wrong is that the parameter type `ls` and the local type `mj1` are opaque. Other files are being changed in the same pass to use `AbstractComposer` for the composer and `RecomposeScopeImpl` for the scope, so I switch to those names here rather than making up local aliases or comments.

Nothing else changes. The group keys (-1918329421 and -1200426389), the dirty-bit arithmetic, the defaults bit 4 handling for color, and the restart indices 0 and 1 all stay exactly as they are. This is a rename across files, so every caller and every other signature that mentions these types has to be updated in the same pass or the build breaks. The main check is that the project compiles. It is probably also worth confirming that the type of `scope.d` still accepts `CompatRestartLambda`, and that any existing UI tests for these helpers still pass unchanged.